The builder for dual-mode CDMA signal strengths is private to the signal-rules tests. Widget-job tests also need to feed a CDMA reading that carries both a CDMA and an EVDO dBm, and they should not copy the long constructor. Make this one builder shared by both test classes.

Right now SignalRulesTest has a private static cdma(cdmaDbm, evdoDbm). It builds a SignalStrength from a CellSignalStrengthCdma with fixed ecio and evdo SNR values, plus empty GSM, WCDMA, TD-SCDMA, LTE and NR parts. The helper for an empty SignalStrength already sits in WidgetJobsTest, so that class is the natural home for the CDMA variant. I'll move it there as a package-visible static with a short note on what a dual-mode CDMA radio reports. I won't put it in a new utility class, because one helper doesn't need a new file.

Once it moves, SignalRulesTest must call WidgetJobsTest.cdma at its three call sites. It also has to drop the telephony imports it no longer uses. I'll keep the argument order, CDMA then EVDO, and the fixed values exactly as they are. That way the existing checks still pass unchanged: the reported dBm is -90 for (-90, -80) and -95 for (-80, -95).